SpeSubViewAdapter has stray double semicolons: one after the mContext field declaration and one after the setOnClickListener call on holder.collect. They compile but look like typos, trigger lint warnings, and clutter the adapter. Clean them up without changing behavior.

Right now the adapter declares the FFApplication field mContext with a trailing ";;". In the bind path, the statement that attaches a new CollectionClickListener(goodsInfo, mContext) to holder.collect also ends in ";;". In both spots Java treats the second semicolon as an empty statement or empty member declaration, so nothing at runtime depends on it. It is just noise that static analysis flags and readers may stop on, wondering whether something was deleted there.

I only want to drop the extra semicolon in each place. The comment about building a fresh listener on every bind stays exactly as it is, along with the listener construction and the shareView handler that follows. No other file refers to these spots. There is no behavior to test. It is enough that the class still compiles and that tapping the collect icon on a recycled row still acts on that row's current goodsInfo.